The Help fragment is hard to read and maintain because of cryptic or misleading names and some redundant code. The shared dialog field is a single letter, `b`. Inside the checkbox listeners a lambda parameter is also called `b` and shadows that field. The click callback parameter is spelled `vieww`. The RecyclerView is looked up twice by the same id, with a comment explaining why that still works. Several intents are stored in throwaway locals. I want this cleaned up so that names say what they hold and nothing shadows anything, with no change to how the help screen or its dialogs behave.

The fragment keeps one lateinit `Dialog` field called `b`. Every show method reassigns it: `showReviewDialog1`, `showReviewDialog2`, `showDialog` and `showDialogConfirm`. `onClick` and the inline listeners then dismiss whatever it currently holds. The name tells a reader nothing. That is worse here than usual because the field's whole contract, "whichever dialog was shown last," has to live in a KDoc comment instead of in the name. I'm renaming it `currentDialog`, which states that contract directly. I'm keeping it one reassigned field rather than splitting it into a field per dialog. Doing that would change behaviour: `onClick` routes buttons from both report dialogs through the same field, and the `btnReportProblem` branch relies on dismissing the old dialog before `showDialogConfirm` replaces it. This task is cosmetic only, so the ordering stays as it is, and I'll update the comment there to use the new name.

The most concrete hazard is in `showDialogConfirm`. The `setOnCheckedChangeListener` lambdas name their boolean parameter `b`, which shadows the dialog field. Today the body only assigns `privacyPolicy = b` and `mailinglist = b`, so it works. Any future edit that tries to touch the dialog from inside that lambda would silently get a Boolean instead. Once the field is renamed the shadowing is already gone. Even so, I'll call the parameter `isChecked`, which matches the listener's meaning and reads correctly next to the flags.

In `onCreateView` the code sets the layout manager on `recyclerView`. It then calls `findViewById` again on the same `R.id.recyclerHelp` into `recyclerView1` and sets the adapter there. The existing comment admits these are the same view. I'll set the adapter on `recyclerView` and drop both the second lookup and the comment. The result is identical because both refer to one RecyclerView. I'll also rename `vieww` in the `onItemClick` override to `view`. The Library fragment's listener gets the same rename. Kotlin warns when an override's parameter name differs from the interface's, so that probably needs checking against the `ItemClickListener` declaration.

The intent locals go away too. In the links branch and in both YouTube branches, `intent` and `likeIng` are built and then used once, so I'll pass the `Intent` straight to `startActivity`. The URIs stay as named locals because they document which link each branch opens.

Edge cases are few because nothing semantic moves. `currentDialog` is still lateinit, so `onClick` touching it before any show method runs still throws, exactly as the KDoc says. The `showDialog` and `showDialogConfirm` functions still pass the nullable `activity` to the `Dialog` constructor. `showReviewDialog1` still uses `activity!!`. I'm not normalising those here. Other references to `b` elsewhere in the project, if any exist, need to be found before renaming. The field is public, so a project-wide rename through the IDE is the right tool, not text replace. I'll also check the other files being tidied in the same pass so they stay consistent with this one.

There is little here to unit test, but a UI or instrumented test should pin down a few things. Tapping Report Problem closes the first dialog and opens the submit dialog. Toggling the "agree" labels keeps each checkbox in step with its flag. Both cancel ids, `btnCancel` and `btncancel`, dismiss the dialog on screen. The help list still shows its items, which confirms the adapter is attached to the RecyclerView.